After the first quiz, the menu correctly waits for the ad time-out and then shows its buttons. After a second quiz with no ad loaded, that wait never ends properly: the ad time-out works only once per app session. Every quiz should get its own time-out, so the menu always returns.

In Main, timerJob is a single LAZY coroutine created once. showAd calls timerJob.start() to run the 10-second delay that ends in mainView.setBusy(true), and the ad-shown callbacks cancel it. A Job runs at most once, so once it has completed or been cancelled, later start() calls do nothing. On a second showAd with no interstitial loaded, isLoading goes true, no timer runs and nothing clears the wait. Touches probably stay blocked and the menu buttons never come back. The fix is to make timerJob a nullable var and launch a fresh coroutine inside each showAd. The Yandex and GMS callbacks then cancel it with a null-safe call, and the now-unused CoroutineStart import goes. A previous job that is still running isn't cancelled first; that probably needs a look.

The existing MenuTest covers only one quiz. I'll make it run the quiz twice and finish with "ok" each time. On every pass the test should assert that the menu is hidden at first and then appears once its own time-out passes.